The body types editor still reaches for resources through the generated `R` class. It uses `R.string`, `R.layout` and `R.id` for the tool label, for the inflated layout and for every view it looks up while building its binding. Neighbouring tool code already goes through the project's named resource-id holders for strings, layouts and view ids. This file should do the same, so that resource references are consistent across the tools. Nothing the user sees should change: the same label, the same layout and the same views, and the same report of which view id is missing when a lookup fails.

Today `BodyTypesEditor` gets the tool label with `presenter.context.getString(R.string.label_tool_body_types)`. In `attach`, it inflates `R.layout.layout_body_types` through `ToolInflater.inflaterFor`. It then runs a `lookup` block: before each `ViewLookup.findChild` call it sets `missingId` to the `R.id` constant of the view it is about to find. If any lookup returns null, the block returns null, and `missingId` tells the caller which id was absent. Along the way it builds a `BeforeAfterBinding` and a `SliderBinding`, and it finally constructs a `BodyTypesBinding`. Some views, such as the progress ones and `topBarrier`, are only checked for presence.

The need is consistency rather than a defect. Other tool code refers to resources through named holders. The jaw presenter, for example, already uses `StringIds` and `DrawableIds`. This editor is the odd one out, still tied directly to `R`. I plan to route the string through `StringResourceIds`, the layout through `LayoutResourceIds`, and every view id through `ViewIds`. Those holders are separate from the `StringIds`/`DrawableIds` pair the jaw presenter uses, and I still need to confirm that each one exposes every name this file uses. That covers `label_tool_body_types` and `layout_body_types`, and on the view side `baseView`, `block`, `btn_before_after`, `burst`, `controlView`, `eraserBackground`, the three progress ids, `recycler_masks`, `slider`, `sliderContainer`, `title`, `titleBg` and `topBarrier`. Each must map to the same integer the `R` field does now. I could wrap lookups in a helper, or restructure the `missingId` bookkeeping. But a straight one-for-one swap keeps the change mechanical and easy to review. It also leaves the lookup order, the casts, and the `ClassCastException` behaviour of `root as ConstraintLayout` exactly as they are.

The main edge case is the missing-view report. `missingId` must still hold the id of the view that actually failed. Because every assignment is replaced in the same place, the sequence and the reported value stay identical, provided the holder constants equal the `R` values. The `var missingId` is first set from `ViewIds.baseView`, so its type should still be `Int`. If any holder exposed a differently typed value, the later reassignments would not compile, which is a useful check. The progress fallback of 100 and the `getOrDefault` cast are unrelated and stay untouched.

Alongside this, the jaw presenter is being tidied. Its `session` and `host` constructor properties become `editSession` and `toolHost`, and every use is updated: `BaseTool`'s constructor, `toolContext`, `showLoader`, `showFeature`, `requestRender`, `trackPhotoSession` and `EventFactory.clipInfoFor`. That is independent of this file, but it belongs to the same readability pass. I should also check whether any other code in this file, or in `SliderBinding`, still names `R` for these resources, and whether the `R` import is still needed afterwards.

A test should inflate the editor's layout with `attach` and assert that a non-null `BodyTypesBinding` is produced with the expected views. Ideally it also checks that the title text equals the string resolved for `label_tool_body_types`. A second test, with a layout missing one view, should verify that the reported missing id equals the matching `ViewIds` constant. A lightweight equality check that each holder constant matches its `R` counterpart would catch any mapping error directly.